The list screens, including the roaming rates screen, build their RecyclerView content against a list library whose classes and methods only have single-letter names (d, j, f, k, a, d(...)). The code is hard to read and review, and nobody can tell what calls like sectionAdapter.d(...) do without digging. We want these screens to use the library's readable, documented API — group adapter, section, item, view holder, add/update — with the rows, order and update behaviour left exactly as they are now.

Right now RoamingRatesFragment creates its adapter as d<k>() and its section as j(). In onCreate, after injection, it attaches the section with adapter.a(sectionAdapter). The countries observer replaces the section's contents with sectionAdapter.d(buildItems(...)), and buildItems returns a List<f<k>>. These names say nothing on their own. From how they are used, d is the top-level adapter, j is a section, f<k> is an item bound to holder k, a attaches a group, and d on the section replaces its rows. That is probably Groupie's GroupAdapter, Section, Item, ViewHolder, add and update, and the other fragments map the same way.

So the fix is to move to the com.xwray.groupie imports and real method names. I won't hide the short names behind typealiases or wrapper helpers, because that keeps the unclear names alive and adds a layer. I'll do it across every screen that uses the library at once: CcaFragment, UsageFragment, LinksFragment and LicensesDialogFragment. If screens are left split between two spellings of one API, the next reader gets confused all over again. LicensesDialogFragment also subclasses the item, so there a() becomes getLayout(), a(viewHolder, position) becomes bind, and viewHolder.a becomes itemView. LinksFragment's h click listener becomes setOnItemClickListener with onItemClick. UsageFragment builds a list of c, which is the Group supertype.

Behaviour must not change. The section is still attached once in onCreate. update still replaces the whole list, and a null response still gives an empty list from buildItems. The order stays heading, then primary charges, then secondary charges. I'll keep the observer call viewModel.countries.a() as it is, since that is a separate class. A test should check that buildItems keeps its item count and order, for example 4 items for a name with 2 primary and 1 secondary charge, and that a second update replaces the rows rather than appending to them.